Several activities refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. Those references do not resolve against the generated resource class, so the affected screens cannot compile or run. This includes the user account detail screen, which hosts its fragment and sets up a toolbar, header and right button. Every view lookup and fragment container reference should use the normal `R.id` IDs so these screens build and behave as intended.

In `onCreate`, `UserAccountDetailActivity` adds `UserAccountDetailWanlanidFragment` into the content container and looks up `toolbar`, `header_topic` and `right_btn`. All four IDs go through `R.ViewIds`. Android generates view IDs under `R.id`, and the other screens built on the same include layout already use `R.id.contentContainer`, `R.id.toolbar` and `R.id.header_topic`. So `R.ViewIds` is probably not a real nested class, and these references break the build. I'll replace each one with its `R.id` counterpart. The ID names stay the same, and so does everything else: the comment about `pambaMethod` being set before `onResume` registers the receiver, the font setup and the header text.

I could add a `ViewIds` alias class, but that would only hide the real resource names and diverge from the newer activities. The same rename is needed in `ShowPrivacyWanlanidActivity`, and I should search the whole project for any other `R.ViewIds` usage, including the parts of this file I haven't reviewed. The real check is that the project compiles. Beyond that, a simple instrumentation test that launches the activity and asserts the toolbar, header and right button are found (non-null) with the expected header text would catch any ID that was missed.